The view models that make network calls hold their API service in a private field with an unclear name, buymenuTopsousuo, that does not say what it is. Readers have to look at its declaration to see that it is the API client. The field should have a descriptive, consistent name across these view models, with no change in behaviour.

In this view model, the private lazy field typed DralaNex_Youhui is built on first use from DralaNex_Buycommodityorderchild.getApiService(). It is used in the collect-goods query and in the delete request. Each request then checks result.code == 200 and posts either to the success LiveData or the failure LiveData. The field's name tells a reader nothing about its role. The same name is repeated in DralaNex_Capture, DralaNex_Automatice, DralaNex_Screen and several other view models, so the fix belongs in all of them at once. I'll rename it to apiService everywhere.

Nothing else should change. Each class keeps its own initializer, either getApiService() here or the apiService property elsewhere. The lazy delegation stays, and so do the request maps and the success checks. Since the field is private, there are no outside callers. Still, I'll search the project for any leftover buymenuTopsousuo references, including in files I haven't opened yet. A compile check covers this change; existing tests on the LiveData outcomes should pass unchanged.